In ScaffoldLambda, the bottomBarSlot and mainContentSlot fields are declared with an unclear project-specific type, Na.e_2. The constructor takes Function2 for both. The fields should use the standard Kotlin function type instead, so they agree with the constructor and with how other Compose lambda classes hold callbacks.

Right now ScaffoldLambda stores bottomBarSlot and mainContentSlot as Na.e_2. The constructor, though, receives both as Function2. Na.e_2 is an unclear type, and it probably acts as a marker for function references. Keeping it ties this class to that type for no visible reason. It also means the Function2 arguments have to be assignable to Na.e_2, which I would rather not depend on. The same cleanup applies across related classes such as FormatLambda, EqualizerLambda, DragContinuation and FolderListContent. There, Na.e_2 and db.i_2 fields and parameters become kotlin.Function.

I'll widen both fields to kotlin.Function and add the import. I won't narrow them to Function2 for now, so they stay consistent with the other converted classes. A Function2 argument fits into a Function field without any cast. The invoke code that calls these slots still needs a look: it has to cast to the right arity before it calls them. A compile check plus a check that the scaffold still renders both slots should cover this.